The Kotlin `DelayedStateHolder` shows its state to Java only through generated getters and setters, so Java callers like `PlatformBiometricTest` have to write `setConfig(...)` and `getFlags()` for what are plain mutable fields. Java code should be able to read and assign these properties directly as fields, so that the Java side reads like the Kotlin side.

Right now every `var` in `DelayedStateHolder` (attempts, config, overrides, enabled, pending, running, ready, forced, flags, label) compiles to a private backing field with a getter and a setter. None of them has a custom accessor, so the accessors add nothing. Annotating each property with `@JvmField` turns it into a public field that Java can use directly. I apply it to all ten rather than only the ones the test touches, so the Java surface stays uniform. The class implements `DelayedStateContract`, and I still need to check that the contract does not declare any of these properties. `@JvmField` cannot be used on a property that overrides or implements an interface member.

Once the getters and setters are gone, every Java caller has to change. In this test that means `state.config = ...`, `state.forced = true`, `state.overrides = ...` and reads of `state.flags`. Other Java users of the holder probably exist and need the same change. Kotlin callers are unaffected. The tests should keep asserting the same values as before. With IDENTITY_CHECK | 15 and forced unset, flags is 15, and setting forced makes it IDENTITY_CHECK | 15. With no authenticators flags is 255, and a CryptoObject override makes it 15.